The crash handler's code for writing stack-trace files uses unclear local names: `bos` is a BufferedWriter, not a buffered output stream, and the caught exception is called `ebos`. This makes the handler harder to read and maintain. Rename both to describe what they are, keeping behavior exactly the same.

In CrashHandler's uncaught-exception path, the code builds a filename from CrashInfo.fileNamePrefix and a random number. It opens a BufferedWriter over a FileWriter under CrashInfo.filesPath and writes the header line, the detail line and the stack trace. It then flushes and closes. Any exception is caught and printed. The writer is named `bos`, which suggests a BufferedOutputStream, and the exception is `ebos`, a name that carries no meaning. I am renaming them to `writer` and `writeError`. This matches a cleanup elsewhere in the project, such as reportEvent in AnalyticsHelper, where a duplicated analytics-flag check is collapsed and locals are renamed to eventName and desc.

I am deliberately not converting this to try-with-resources or moving close() into a finally block. That would be a real behavior change around resource handling, and I want this step to be only renames. The write order, log messages, file path and catch scope all stay the same. No new test is needed. Any existing check should still confirm the .stacktrace file contains the header, the detail line and the trace in that order.